Several test classes each carry their own private copy of the same JDBC boilerplate: open a posdb connection, bind the arguments to a prepared statement one by one, then run a query or an update. These copies have drifted apart, with different names and signatures. The tests should share one set of database helpers, so that fixes land in one place and each test reads more simply.

In FrameOrderListTest, `row` opens `PosSession.db()`, prepares the SQL, and binds each argument with `setObject(i + 1, …)`. It then uses a nested try to read the first row as space-separated text. The class also defines its own `exec` with the same binding loop plus `executeUpdate`. FramePaymentTest, FrameSaleTest, DialogSystemSettingTest and FrameNavigateTest carry near-identical `value`, `count`, `rows` and `update`/`execute` helpers. I am moving the shared pieces onto PosSession, which already hands out connections: `exec`, `value`, and a `bind(db, sql, args)` that returns a prepared statement with the arguments already set. Each test then statically imports whichever of `exec` and `value` it uses. Helpers whose result format is specific to one test stay local, like `row` here and `rows` in FrameSaleTest. They shrink to one try-with-resources over the connection, the bound statement and the result set.

The behaviour of `row` must not change. With no row it still returns "", otherwise the columns joined by single spaces. Closing order works out because try-with-resources closes the result set first, then the statement, then the connection. Callers of the local `exec` now resolve to the static import, so PosSession.exec has to accept the same varargs. The existing tests passing unchanged is the check.